The account API that the signup screen depends on has been reshaped. Captcha requests, password sign-up, the config step and its result callbacks now go by different names and shapes, and the old channel flag used to lay out the screen is being retired. As things stand, the signup fragment is written against the old surface and no longer fits it. The screen should keep working the same way: send a captcha, register, fetch config when needed, then finish. It should also match the login and password-reset screens so the account flows stay consistent.

Today the fragment asks the account manager for a captcha through requestSignupCaptcha and registers through dataManager.signup(phone, psw, code). After a successful login, if needsConfig() is true, it calls requestConfig(this) and implements onConfigSucceeded and onConfigFailed to learn the outcome. applyChannelLayout hides tv_qcdh_tip unless AppContextHolder.isQcdhChannel is set, and otherwise switches the agreement text to the qcdh title. The account interface is being renamed throughout: login methods, SMS-code requests, and score and config loading all change. So these calls and overrides have to move to the new names: requestRegisterSmsCode, loginWithPassword (which takes the same phone, password and code), saveScoreInfo(this), and the onComplete and onError overrides. The comment that points at the old callback should change with them.

The password-reset screen wraps its reset call in an anonymous StatusCallback, because its own onComplete and onError are already taken by the config step. That wrapper isn't needed here. Registration reports only through the data manager listener registered in onCreateView, so the fragment's own onComplete and onError can serve the config step directly, just as they do on the login and reset screens. The getActivity() null guards at the top of each callback stay, and a failed login still only dismisses progress.

Since isQcdhChannel is going away, applyChannelLayout will read AppContextHolder.debugEnabled instead. That means the qcdh tip and agreement title show whenever that flag is set, which probably means debug builds only. Whether that is the intended meaning still needs a look. Tests should check that the captcha button reaches requestRegisterSmsCode and that submit calls loginWithPassword with phone, password and code. They should also check that on success with needsConfig() true, saveScoreInfo is called and finishSignup waits for onComplete, and that onError is handled with no activity attached. Finally, they should check the tip's visibility under both values of the flag.